In the project-level SA preference page, the LUW obsolete-threshold text field is bound to the LUW obsolete hours key, even though its label and field name speak of days. Bind it to the LUW obsolete days preference, matching the SA options dialog.

Right now SAProjPrefPage creates obsoleteDayText_LUW, tags it through setData with PrefConstants.PKEY_SA_OBSOLETE_HOURS_LUW, and adds it to the fields list. The data key is probably what the page uses to load the field's initial value and to write it back later. The field is named for days but reads and writes the hours setting. SAOptDialog builds the same field and is moving to PKEY_SA_OBSOLETE_DAYS_LUW, so the two screens have to agree on one key.

The fix is to point setData at PKEY_SA_OBSOLETE_DAYS_LUW and correct the nearby comment. I am keeping the double validation that LUW uses rather than switching to the integer check z/OS uses, so fractional values still pass. It still needs checking that the days constant exists with a sensible default, and that nothing else reads the hours key for this threshold. A test should confirm that the page and the dialog store the value under the same key.